In the vault screen's card-deletion code, some local names and parameters say the wrong thing. The pending-delete handler takes a vaulted card but calls it an event. The list snapshotted when Delete is tapped holds card tokens but is named as if it held card objects. This misleads anyone reading or changing the delete flow. The names should match what the values are, with behaviour left exactly as it is.

`onManagePendingDelete` takes a `DaoVaultedCard` but names it `pEvent`, probably left over from an event-handler shape. It only reads `getToken()` from it to write the checked state into the `getShouldDelete()` map. In the Delete menu click handler, `getPendingDeletes()` returns a `List<String>` of tokens. The local holding it is called `lDaoVaultedCards`, which suggests card objects. Its `size()` feeds the dialog count, and the same list goes to `onDelete` in the second runnable. So a reader could easily think `onDelete` receives cards rather than tokens.

I'm renaming the parameter to `pDaoVaultedCard` and the local to `lPendingTokens`. I'm keeping the existing p/l prefix convention and not touching signatures or types. Both names are confined to their methods, and the local is captured by the anonymous `Runnable`. Every use inside the runnable has to change too, or it won't compile. It stays `final`. The comments about the snapshot and about unchecked cards staying in the map as false still hold. No behaviour changes, so no new test is needed. The existing delete-flow behaviour, including the snapshot taken at tap time, should simply keep passing.